The MobiTV search client leaks resources on every request. Each search creates an HTTP client whose connection manager is never shut down, and the response input stream stays open whenever parsing throws. Repeated searches then pile up open connections and sockets. Both should always be released, whether the request fails or succeeds.

Right now the search method builds an hClient, sets 5000 ms connection and socket timeouts, runs getReq, and parses the body with a SAX parser and mobiTVHandler. inputStream.close() comes only after sp.parse returns normally. If parsing throws, the stream is skipped over and never closed. A ParserConfigurationException is logged and swallowed; other exceptions, such as a SAX or IO error, probably propagate. Nothing ever calls shutdown on the client's connection manager, so each call leaves a manager and its socket behind. The same happens on the non-OK status path and when execute itself throws.

I'll move the stream close into a finally block on the parse try. I'll also wrap everything from execute onward in an outer try whose finally calls hClient.getConnectionManager().shutdown(). That covers every exit: bad status, a null entity, parse errors, and normal completion. Reusing one shared client would also work, but it means changing how the client is created and managed, and per-call shutdown matches the current per-call client. The close in the finally can itself throw IOException, which the method presumably already declares; that still needs a check. A test should make the parser throw and confirm the stream is closed, and should confirm the connection manager is shut down on both the failed-status path and the success path.